The sys-info messaging code in busFront.sys still imports StudentAnswerList from the old teacherclasshomework package. The homework beans now belong with the student homework module. These references need to follow the move so the package compiles and the old location can be retired.

Right now this file in com.fennorix.psdapp.busFront.sys, which probably holds the model or data-access side of the sys-info screens since it uses RequestParams, BusinessClient, FastHttpResponseHandler and ResBox, imports StudentAnswerList from com.fennorix.psdapp.bus.homeWork.teacherclasshomework. That class now lives in com.fennorix.psdapp.student.homework.bean, so the old import goes stale. The sibling view interface and both SysInfo activities in this package get the same fix. They also pick up HomeWorkType from cbusiness.bean, and I add that import here too to keep the package consistent.

I repoint the import rather than add a forwarding class in the old package. A shim would keep two homes for one bean and delay the cleanup. The class body stays untouched, so behaviour should not change. Still to check are any remaining references to the old path elsewhere, and whether the HomeWorkType import is actually used here, since an unused import would only warn. The real test is a clean compile, plus a quick pass through the student and teacher sys-info lists to confirm StudentAnswerList data still parses.